The shop's main activity (the screen with the homeFragment nav host, the cart badge and the floating menu) is written against classes with unclear short names, such as i_2, a0, z and f.b.a.b.a. It should use the standard AndroidX app, lifecycle and navigation APIs instead, as the newer shop screens do. Right now nobody can tell what this code depends on, and it does not fit with the rest of the shop. The screen must keep working exactly as before. The cart badge should still follow the stored cart, and the cart button should still open the cart screen through the nav host.

The activity extends i_2 and gets its view model with new a0(this).get(ProductViewModel.class), which it stores as a z. It then casts that to ProductViewModel. It looks up the nav controller twice through f.b.a.b.a.findNavController(this, R.id.homeFragment): once during setup and once in the cart button handler before it navigates to shoppingCartFragment. The comments describe an activity-scoped view model that survives configuration changes and navigation through the nav host's controller. That is exactly what AppCompatActivity, ViewModelProvider, ViewModel and Navigation.findNavController do, so the unclear names probably map directly onto those.

The newer shop fragments already use androidx.lifecycle.ViewModelProvider and androidx.navigation directly. Moving this activity to the same imports makes its dependencies readable. It also means one source of truth for the lifecycle and navigation types. I swap the base class and the three call sites one for one, so the scoping, the observe(this, …) call and the navigate(R.id.shoppingCartFragment, null) call all behave as before. I keep the intermediate ViewModel local, the null check and the cast to ProductViewModel so the shape of onCreate stays the same. Typing it straight as ProductViewModel would be tidier, but that is a separate cleanup.

Before finishing, I still need to search the rest of this file for any other g.* or f.b.* references, or for methods inherited from i_2 that might have different names on AppCompatActivity. Any of those would break the build. The appcompat, lifecycle and navigation dependencies also need to be present in the module's build setup. They probably are, since the other shop screens import from them, but I should confirm it.

For testing, I want to pin down four behaviours. The activity launches and finds the nav controller for R.id.homeFragment without throwing. The cart badge updates when the list from getReadAllData changes. Tapping the cart button lands on shoppingCartFragment with it on the nav back stack, so back returns home. The same ProductViewModel instance comes back after a rotation. I also want to check that the floating menu still toggles visibility and clickability from floatingMenuOpen.